Several Robolectric test classes each have their own copy of the steps that type a phone and password into the login screen and tap Log in. Two of them also copy the steps that grant location permission and turn GPS on. These copies should live in one shared place on the common test base. Then a change to the login screen or the location setup means editing one spot, not five.

Right now NetworkTest's serverDownThenRetryLoadsMessages builds a LoginActivity, casts et_phone and et_password to EditText, sets the text, and clicks bt_login. LoginTest, MasterTest and StartApp repeat the same four lines with different credentials. MasterTest and TaskTest also repeat the three lines that grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable the GPS provider. Every one of these classes extends ServerTest, so I'll put a static typeAndTap(login, phone, password) and an allowLocation() there.

typeAndTap takes an already built activity and returns it, rather than building one itself. StartApp builds its LoginActivity from an intent, and the other callers need the instance back to read the toast or check isFinishing. LoginTest keeps its private two-argument typeAndTap as a thin wrapper around the new one. Once the typing moves out, the EditText imports and the location-related imports in the callers are no longer needed and have to go. No test behaviour should change, so the existing assertions still pin it down. I'll just run the suite to confirm.